Converting a byte array to an int or long in BytesUtils gives wrong values whenever any byte after the first has its high bit set. A negative byte is sign-extended and corrupts the higher bytes. Multi-byte values should decode correctly as big-endian, with only the leading byte carrying the sign.

Today convertIntFromBytes copies each byte into an int slot right-aligned by an offset (4 minus the array length), then ORs the slots together after shifting them left by 24, 16 and 8. The long variant does the same with eight slots and shifts up to 56. Assigning a Java byte to an int or long sign-extends it. Any lower byte of 0x80 or above therefore becomes a run of one bits, and the OR smears those over every higher position. For example, {0x01, 0xFF} decodes to -1 instead of 511.

I want the first byte of the input to keep its sign and every later byte to be masked with 0xFF. That way a short array still sign-extends from its top byte, which is probably what callers expect, and the lower bytes sit cleanly in their positions. Masking every byte would instead turn short negative inputs positive. Tests should cover a high-bit lower byte, a negative leading byte in a short array, and full-length arrays for both int and long.